The intro screen's view binding looks up each of its child views through a helper that belongs to ad configuration. The code works, but it is misleading: someone reading or changing the binding setup expects layout lookups to come from view-binding code, not from an ad-config reader. This matters because the same pattern sits in several other activities, such as splash, OCR translate and target language. The goal is for the intro screen to resolve its views through a proper view-binding lookup helper, with the same behaviour: the same views are found, and the same error names the first missing view.

Right now `IntroActivity` inflates `LayoutResources.activity_intro` without a parent. It then works through a deep chain of nested null checks: `adFooterView`, `adView1`, `adView2`, `dividerView`, `dots_indicator`, `flIndicator`, `flSwipeHand`, `ivDone`, `ivNext`, `llNext`, `progressBar` and `viewPager`. Before each lookup, the local `i` is set to the `ViewIds` entry being checked. If any lookup comes back null, `i` still holds the first missing id. Every lookup goes through `AdConfigReader.findChildView(i, viewInflate)`, and the result is cast to the concrete view type.

The trouble is not what the code does but where the lookup lives. A child-view search in an inflated hierarchy is view-binding plumbing. Routing it through a class named for reading ad configuration couples the intro screen's binding to ad code for no reason, and it hides the real job of the call. The splash, OCR translate and target language activities follow the same pattern, so I want all of them to use one view-binding helper, `ViewBindingUtils.findChildViewById`, in place of `AdConfigReader.findChildView`.

I am keeping the call shape the same: id first, root view second, and null when the view is absent. That way each call site is a straight swap and the control flow around it does not change. I could call `viewInflate.findViewById` inline, but that would change the form of a dozen call sites here and many more in the sibling activities. It also risks a subtle difference in how the search is done compared with the existing helper. A named binding helper keeps the intent clear and gives me one place to check the semantics. Before I rely on it, I need to confirm that the new helper searches the hierarchy the same way the old one did.

The edge cases are all about keeping the failure path intact. A null result must still fall through to the branch that reports the missing id, so the helper must return null rather than throw when an id is absent. The assignments to `i` stay exactly where they are, so the reported id does not shift. The casts stay as they are: `FrameLayout`, `FrameAdLayout`, `MaterialDivider`, `DotsIndicator`, `UIImageView`, `UIFrameLayout`, `ProgressBar` and `ViewPager`. The later step that treats the root as a `ConstraintLayout` is untouched.

In this file, the `AdConfigReader` import goes away and the `ViewBindingUtils` import comes in. The same swap goes into `SplashActivity`, `OCRTranslateActivity` and `TargetLanguageActivity`. Those files are also picking up other cleanups around lifecycle scopes and activity-result launchers at the same time. I still need to check whether anything else calls `AdConfigReader.findChildView`. If nothing does, that method can probably be dropped later, but I will not assume so yet.

For tests, I would inflate the intro binding with the real layout and assert that it builds and that each bound field is non-null and of the expected type. I would also inflate a variant layout with one view missing, for example `viewPager`, and check that the thrown error names that id and not a later or earlier one. A small unit test of the helper itself should pin down that it returns null for an absent id and finds a view that is present.